The currency conversion edit form controller reaches into its host fragment through unclear members: a field `g` for the arguments, `S` for the lifecycle, `d0` for the root view, `s()` for the activity, `v()` for the context. It also casts to an oddly named activity type and takes a lifecycle event type of the same kind. This is hard to read and tied to internals that the sibling form controllers are also moving away from. The controller should reach the fragment's arguments, lifecycle, view, activity and context through the standard, readable fragment accessors, and its behaviour should stay the same.

Today the controller gets everything from its fragment `context` through short, unclear names. The constructor reads "ActionID" and "BankRecordID" (with an empty-string default) from `context.g` and registers itself with `context.S.b(this)`. `draw`-time code builds the form on `context.d0`, wires the actions button and recycler view from `d0`, and finds the activity root through `context.s()`. Dialogs cast `context.s()` to `androidx.appcompat.app.m_2`. Localized strings and toasts use `context.v()`. `onStateChanged` takes an `androidx.lifecycle.l_2` event. None of this tells a reader what is being touched. The free-document, petition and statement-distribution controllers are being moved to `getArguments()`, `getLifecycle()`, `getView()`, `getActivity()` and `getContext()` at the same time, and `BaseFragment` now comes from `app.screens`. So this controller should match them.

The mapping follows from how each member is used. `g` is read with `getString` keys, so it is the arguments bundle. `S` is what the observer is registered on, so it is the lifecycle. `d0` is searched for `ViewIds.recyclerView` and the actions button, so it is the fragment view. `s()` gets `finish()`, `setResult` and `findViewById(ViewIds.activityRoot)`, so it is the activity. `v()` feeds `Localization` and `Context ctx`, so it is the context. The cast target `m_2` becomes `AppCompatActivity`, which the free-document controller already uses for the same `DialogHelper` calls. The event parameter becomes `androidx.lifecycle.Lifecycle.Event`. I keep the observer call as `getLifecycle().b(this)`, as the petition controller does, rather than renaming the method. The source type `r_2`, the scroll listener `h1_2` and the recycler's `.i(...)` are left alone too. Renaming those is a separate step, and guessing here risks a wrong binding.

I could use `requireArguments()`, as the petition controller does. But the statement-distribution controller uses `getArguments()`, and this code already assumed the bundle is present. `getArguments()` is the direct substitute that keeps the same failure mode if it is ever missing, so I use it.

Some edge cases need care. `finishOnRequestDone` guards against a null activity. I keep that guard, now on `getActivity()`. `finishOnCancel` and the scenario path call `getActivity()` directly, as they did with `s()`. `adjustKeyboardForRecycler` still skips when the context is null. Its comment still says `context.v()`, which I should update. I also want to check the `finishOnRequestDone` comment, which mentions `context.s()`. The switch in `onStateChanged` switches on `event`, so its case labels must be constants of `Lifecycle.Event`. I need to check that they resolve after the type change. I also need to confirm that the class's `LifecycleObserver`-style interface declares `onStateChanged` with that event type, so the override still matches.

Beyond this file, `getLifecycle`, `getView`, `getActivity`, `getContext` and `getArguments` must exist on the fragment type that `context` is declared as. That probably comes with the `app.screens.BaseFragment` move, but it still needs a look. `CurConversionActionsHandler` gets `context` unchanged, so it should be unaffected. Any other user of `g`, `S`, `d0`, `s()` or `v()` in related code should be found and migrated the same way.

A test should pin down a few things. Constructing the controller with arguments sets `actionId` from "ActionID". It defaults `bankRecordId` to "" when "BankRecordID" is absent. The controller is registered on the fragment's lifecycle and gets ON_START and ON_STOP. The form is built on the fragment's view. Cancelling the progress dialog finishes the activity. An allowed, cancelled scenario sets RESULT_OK before finishing. A failed load shows the error tooltip and finishes only when the activity is non-null.